The detail codes built for delivery notes (NotaDeEntrega) are wrong. The weight-band part does not match the PubliPlus band codes, and the shipping-band part follows the note's weight band instead of its shipping band. The codes should reflect each note's actual weight and shipping bands.

In adaptNE I build four code arrays from the note. codTramo comes from getTramosCodes with get__tramoPeso. codTramoEnvio comes from getTramosEnviosCodes, but it is also passed get__tramoPeso. The second looks like a copy-paste slip: the shipping-band codes are selected by the weight band. So any note whose weight band and shipping band differ gets the wrong shipping code, and that goes silently into the composed code. For the weight band, the codes wanted here are the PubliPlus ones, which I take to be what getTramosPubliPlusCodes returns. getTramosCodes is probably a more general table that does not line up with the product-specific composition, though I still need to confirm that in the engine.

The fix is to call getTramosPubliPlusCodes for codTramo and to pass get__tramoEnvio to getTramosEnviosCodes. JFrameConsultaAlbaranes has the same block, so I change it the same way to keep both paths producing identical codes. There, the arrays are indexed by codTramo's position, and a shorter array makes the note come back without codigoDetalle. I need to check that the PubliPlus and shipping arrays are at least as long. A test should use a product 23324 note whose weight band differs from its shipping band, and assert that each composed code uses the PubliPlus weight code and the shipping code for that shipping band.